When the ping command cannot be started or its output cannot be read, the network diagnosis still reports a normal ping result built from empty or partial output. It should report the ping as failed with the underlying error, so callers can distinguish a real result from a broken run. An interrupt should not be lost either.

Right now the catch around starting the ping process and reading its output is empty. Any exception is swallowed, the finally closes the reader, and execution falls through to build a PingResult from whatever is in out. It gets a real elapsedTime and is wrapped as a normal DiagnoseResult. An empty or truncated transcript therefore looks like a genuine ping outcome, and an InterruptedException also clears the thread's interrupt status without anyone noticing.

In the catch I set diagnone to a DiagnoseResult of type PING that carries the exception. I'm assuming that form exists; it still needs a look. If the exception is an InterruptedException, I first re-set the interrupt flag. Then I break out of the loop, so the finally still closes the reader but the PingResult construction is skipped. I considered building a partial result with an error marker instead, but mixing partial output with a failure is exactly the ambiguity I want to remove. The comment above the result construction also needs rewording, since it says the result is built even if reading failed.

A test should make the command fail to start or read and then check three things: the diagnosis carries the exception, no PingResult is produced, and an interrupted thread still reports itself as interrupted.